When an image has both a local file path and a uri, getAfterCompressImage discards the compressed bitmap made from the path and returns the full-size bitmap read from the uri instead. The caller asked for a compressed image within maxSize. The compressed result should be returned, with the uri used only as a fallback.

In getAfterCompressImage, if originalPath is set, the code builds a bitmap with ImageUtils.getFitSampleBitmap and ImageUtils.imageCompress using maxSize. It then checks the uri without looking at that result, and if the uri is non-null it overwrites bitmap with uri.getBitmap(). The comment above says the same thing: the compressed bitmap is dropped. So whenever both sources exist, the caller gets an uncompressed image and maxSize has no effect. That is the bug.

The fix is to read the uri only when bitmap is still null. This keeps the compressed path result when there is one. It still falls back to the uri when the path is missing or its decode returns null. I prefer this over an else branch because it also covers a path that is present but fails to decode. The comment should be updated to match. When both sources yield null, the existing catch still turns that into a failed Resource.

A test should check three cases. With both a path and a uri, the returned bitmap is the compressed one. With only a uri, the uri bitmap is returned. When the path decode fails, the code falls back to the uri.